In CultureAdapter, the image-ratio helper is imported under the misleading alias PageConstants, so the cover-loading call reads as if it pulls a page constant when it actually uses the ratio bitmap generator. Readers get confused. The import and its use should read plainly, with no change in behaviour.

Right now CultureAdapter imports RatioBitmapGenerator under the alias PageConstants. In convert it loads the first cover URL into the image view through loadImageWithPlaceholder, passing PageConstants.instance.twoToOne as the fallback. The alias hides the real type. Anyone reading convert would look for some page-level constants holder, not the generator that builds the 2:1 placeholder bitmap. That is a naming problem only; the object and its behaviour are fine.

I'll drop the alias, import RatioBitmapGenerator directly, and refer to RatioBitmapGenerator.instance.twoToOne at the call site. That is the only place the alias is used in the parts I'm touching, though a quick search for other uses in the file is worth doing before I rename. I'm leaving the loadImageWithPlaceholder alias alone, since its name still describes what it does.

Behaviour stays identical. A null or empty coverUrls still passes null to the loader, and the same 2:1 fallback is used. Compiling is enough to verify this; no new test is needed.